After picking a language, currency or unit in the profile settings, the profile screen does not properly finish reloading the user. It should leave its busy state, show the picked values, keep them on the next start, and show ad prices and surfaces in them.

Today `ProfileViewModel.emitAction` only forwards the `NavigationAction` to `sendRoute`. When a setting is picked and the user is loaded again (probably through `launchWork`), that route does not end the busy state that `loadUser` started. It does not look like anything tells the progress dialog to hide. The sections from `emitSections` also stay as they were, so the menu does not show the new setting. I want `emitAction` to call `stateHolder.emitStartEvent()`, which is the holder's start event that hides the dialog. I keep the function's signature so that existing callers stay the same, and I mark `action` with a suppression because it is no longer used.

In `emitSections`, I combine the section flow with `stateHolder.eventFlow.flow` so that each event rebuilds the sections. One thing still needs a look: `combine` waits for a first value from every flow. If `eventFlow.flow` has no initial value, the sections would not appear until the first event.

The test should pick the language "fr", "USD" and "feet", then start again. It should check the locale, "Français", the USD currency label and "ft²", and that ad detail shows "$ 561.600" and "915 ft²".